The solved tab of the property requests page never shows anything. Pulling down on an empty list issues no request to the server. When the list does hold data, every fetch asks for everything from the beginning. Ids the server returns are thrown away, so nothing survives a restart. I want solved requests to be kept on the device, shown on return, and refreshed incrementally. Each refresh should ask only for what changed since the last query the server reported. New entries should appear at the top, and each row should fill in its own details.

Right now the persistence hooks in the fragment are empty. getLocalPropertySolvedCommand returns null, and getCurTimestamp returns null. initTimestamp always returns 0, and updateSolvedTimestamp does nothing. In the fetch callback, the branch for ids with more than one entry is empty, so the response is never used. The pull-down handler only fetches directly when solvedData is non-empty. Otherwise it reads local rows on a background thread and issues the fetch after adding them, and with a null read nothing is fetched at all. That is why the tab stays blank.

I will back these hooks with the ORMLite DAOs that getHelper already provides. The local read sets solvedDao and returns all PropertySolvedCommand rows ordered by pkId ascending, which is oldest first. The timestamp lives in a single TimeStampCommand row read by id 1. If that row is missing, I fall back to a fresh object, so initTimestamp has a value on first run. Saving goes through createOrUpdate. That it lands on id 1 the first time probably depends on how the entity's id field is declared, which I still need to check. SQLExceptions become RuntimeExceptions, matching how the adapter already handles them.

In the response, ids[0] is the server's query time and becomes the next lastQueryDate. The rest are request ids, probably newest first. I store a bare row for each one, marked not load-completed, walking from the end of the array down to index 1. That gives the newest the highest pkId, so the ascending local read stays oldest first. Each row is also pushed to the front of tempData, so the batch keeps the server's order. Only after that do I persist ids[0]. Only the posted runnable touches the list itself, because the adapter reads it on the UI thread.

The fetch path uses solvedDao, which is only set by the local read. The empty-list path always reads first, so this probably holds, but the direct fetch from a non-empty list needs a look. Bare rows carry no content. The adapter requests each unloaded row's detail once, marks it completed, and writes it back by pkId, which is why PropertyCommand needs pkId accessors. The author-id taps also change so that a non-integer id no longer throws.

Tests should pin several things. A first pull with an empty database must reach the server with timestamp 0. Returned ids must appear in server order and persist across a restarted fragment with a fresh helper. The second fetch must send the saved ids[0]. Rows must fill in after their detail request succeeds.